Flag condition expressions cannot hold list values, so a membership condition such as "a in ['x', 'y']" cannot be written or evaluated. Flag values should be able to carry a list of other flag values. Asking a value for a list or map it does not have should fail with the usual cast error.

Today FlagValue exposes a typed getter for each kind of value. Each getter's base version throws VariableCastException with the requested VariableType, and concrete subclasses override the getter they support. Static factories such as fromString and version build the concrete values. There is no list getter or list factory. ListLiteral and the new "in" evaluator need one each: ListLiteral builds a value with FlagValue.fromList and the evaluator reads it back with getListValue. I am following the same pattern. The base class gets getListValue and getMapValue, both throwing VariableCastException for List and Map. A list subclass overrides only the list getter, and fromList wraps the items. Evaluators then ask for the list directly and do not need instanceof checks. I still need to confirm that VariableType has List and Map entries. I am adding no map factory, so the map getter only reserves the accessor.

On edge cases, InEvaluator checks that the right side has type List before reading it. A non-string item in the list falls through to the string getter's cast error. Tests should check four things. getListValue on a string value throws VariableCastException naming List. fromList returns its items in order. "in" gives true for a listed string and false for an unlisted one. toNode of a list value produces a list JSON item.